The ticket cards adapter builds each card by calling Ticket getters with numeric suffixes, such as getQuantity2, getValidFrom3 and getTravelers2. These do not match the plain accessor names Ticket uses elsewhere, such as getValidFrom. The adapter should build cards through Ticket's normal getters so the ticket screen compiles and shows the right data again.

Today the loop over tickets fills each TicketCardViewModel from getQuantity2, getStatus2, getValidFrom3, getValidUntil2, getCurrency2 and getTravelers2. Ticket's own code reads validFrom through getValidFrom in isValidToday, so the plain names are probably the real getters. The suffixed ones are probably stale and do not resolve. I could add suffixed aliases on Ticket to keep the adapter as it is. That would add a second set of accessors to a Realm-backed model whose proxy interface is changing anyway, so I would rather point the adapter at the plain getters. For each call I only change the getter name. Every card setter keeps the Ticket value it already reads. Both dates are still converted to LocalDate in DateUtil.VIENNA_ZONE, and the traveler names still follow the ticket's traveler order.

Other callers of the suffixed names probably exist and still need a search. I also need to confirm that getTravelers still returns Traveler elements the for-each loop can use, since the proxy interface now declares a raw RealmList. A test should build cards from a Ticket with known values and check each card field. It should include a validity timestamp near midnight, so the Vienna-zone date conversion is pinned down, and check that traveler names keep their order.